Logging out from the user profile screen does not reach every screen that should react, and editing the profile does not reliably refresh the profile screen or the other screens that show user data. Each part of the app posts or listens for its own separately named "logged out" and "user info changed" notification. The result is that some screens keep showing the old user after logout, and some keep showing stale details after an edit. One logout and one profile edit should each reach every interested screen.

The profile display activity posts a `LogoutEvent` from its exit dialog after `requestLogout()` and the BLE stop call. Its `ModifyBase` subscriber listens for `UserInfoModifiedEvent`, reloads the first `UserInfoDbModel`, and redraws through the handler. Elsewhere the same two ideas go under many names. Subscribers take `ExitLoginOttoModel`, `ExitLoginEvent` or `EmptyOttoC` for logout. Other subscribers take `ModifyBaseOtto`, `ModifyUserOttoModel`, `ModifyUserEvent`, `UserInfoModifyEvent` or `ModifyUserInfoOttoModel` for profile changes. The edit screens post `ModelStubG` or `UserInfoUpdateOttoModel`. Otto routes an event by its class, and these are separate classes with no shared type that I know of. So a post reaches only the subscribers typed on that exact class, and most listeners never fire.

I'm settling on one class per meaning: `ExitLoginOtto` for logout and `ModifyUserOtto` for profile edits. I'll get them by renaming the two existing empty classes, `EmptyOttoC` and `ModelStubG`. Then I'll point every post and every subscriber at them. I could give the existing classes a common base type so Otto's supertype dispatch links them. I'm not doing that because it keeps the pile of confusing duplicate names, and a new event class added later could still miss the base. For this activity, that means switching the two imports, the object built in the exit dialog, and the parameter type of `ModifyBase`. The method name and the handler-based redraw stay as they are, and the Javadoc wording gets updated to match.

Other files also need a look for leftover posts or subscriptions on the old classes. Once nothing refers to those classes, they can probably go. Tests should check two things. First, one post of the logout event reaches each logout subscriber, such as the circle, drug store and record device fragments. Second, a successful save in either edit screen makes this activity's `ModifyBase` reload and redraw the profile.